Each progress handler in the feprogress package overrides setActivity just to keep its own private copy of the activity, under unclear numbered names. This duplicates state the ProgressTask base class already holds. The handlers should use the shared activity, so there is one source of truth and less boilerplate.

ResultProgressHandler overrides setActivity. The override calls super.setActivity and also stores the argument in a private field, activity5. The only use of that field is to fetch the operation_finish string when state is 2 and the task is running. The same pattern repeats as activity2 in CopyProgressHandler, activity3 in RestoreProgressHandler and activity4 in DeleteProgressHandler. Since super.setActivity already receives the value, the base ProgressTask probably keeps it in an activity field. That field must be visible to subclasses (protected or package-private) for this cleanup to compile, and I still need to check that.

I'd rather drop the overrides and shadow fields and read the inherited activity than rename the fields. Renaming would keep two copies that could drift apart if someone calls a base setter without going through the override. Once the override is gone, the android.app.Activity import becomes unused and goes too. A test should confirm that after setActivity and a finish event, curFileName still holds the operation_finish text.